In the "more functions" screen, the update check downloads the newest APK (1.0.1 in the seed data) into the external cache, and then nothing happens. The user has to find the file and install it by hand. Once the download finishes, the app should hand the APK to the system installer so the user can install the update straight away.

Today the update flow in MoreFunctionActivity checks the server version and writes the APK to getExternalCacheDir() as "1.0.1.apk", and the existing test only checks that the file contents match what the stub server serves. After the download finishes, no activity is started. Launching the installer needs an Intent with ACTION_VIEW, the type "application/vnd.android.package-archive", and a content URI, because a raw file URI will not work on modern Android. A FileProvider fits here. Its authority is probably "com.lanrilia.jypxpt.fileprovider", and it needs a path entry that maps the external cache to "external_cache". That means the manifest provider declaration and a paths XML resource have to exist or be updated, so I still need to look at those. The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

In the test, the install should only fire after the file is complete. So after waiting for the full length, I wait until shadowOf(activity).peekNextStartedActivity() is non-null. Then I check the action, the MIME type, the exact content URI string, and that the read-grant flag is set. The exact URI pins both the authority and the path name.